Key handling in ItemForm and other UI screens compares incoming key values against bare numbers such as 6 and 1, with comments explaining which direction each means. This is hard to read and easy to get wrong. The navigation checks should use the standard MIDP game-action names. Behaviour must stay exactly the same.

ItemForm's key handler checks key == 6 to move focus down and key == 1 to move up, and relies on trailing comments to say what those numbers mean. They are the lcdui game-action values for DOWN and UP, so the plain choice is to reference Canvas.DOWN and Canvas.UP. That means importing javax.microedition.lcdui.Canvas next to the other lcdui imports. A project-local constant or a wrapper would only duplicate what MIDP already defines. Since the constants equal the old literals, the down and up branches behave as before, including findSelectable and the scrolling logic.

The same literals turn up in SelectableList, ScrollingTextBox, PetListScreen, TodaysSessionScreen and SoftKeyBar. There I also need LEFT (2), RIGHT (5) and FIRE (8), and I should reword the comments that quote the numbers. A test should confirm that Canvas.DOWN and Canvas.UP still move focus in ItemForm just as 6 and 1 did, and that other key values still reach neither branch.